The account centre test helper that reads back the QR code the app shows fails to decode some codes. It seems to depend on the payload. For certain codes the reader cannot find the centre alignment pattern, which sits under the logo, so the test fails even though the code itself is fine. Reading the QR back should succeed reliably for every code the app produces.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource and hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. That path runs the general detector, which searches the image for finder and alignment patterns. The app draws a logo over the middle of the code, and for some versions the centre alignment pattern lies under it. The search then misses it and decoding fails for those codes only, which makes the test flaky depending on content. The bitmap we decode is the rendered code and nothing else, with no perspective or clutter, so there is nothing to locate.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. QRCodeReader then reads the modules straight off the bounding box and skips the pattern search. The logo is still covered by error correction as before. I prefer this to tweaking the binarizer or cropping out the logo, because both still leave the fragile detection step in place. I'll use an EnumMap typed on DecodeHintType and add the imports it needs. One thing to check is that the rendered image has at most a plain quiet zone, since pure mode assumes a clean square code. A test should decode several payloads, including ones that produce codes with a centre alignment pattern, and check that the text comes back exactly.